Tests that change the app's config leave it changed for later tests in the same process, and each test class undoes this in its own, differing way. Every test should start from the app's default config, exactly as a fresh process would, without each class remembering to reset it.

Right now this video test has its own @After defaultTabs that saves a config with empty tabItems and discoveryItems and reloads it. The timeline test does something different: it saves an empty string and reloads. Neither is quite what a new process sees. An explicit empty config is not "no config", and loadConfig probably keeps whatever config object is already in memory. So the state a later test inherits depends on which class ran before it.

I'd rather reset in one place. The ApiStub rule already tears down per-test state, and the tests that touch the config presumably run under it (the @Rule import stays here). Its after() can save "", null the private config field of AppConfigManager by reflection, and call loadConfig. Both per-class @After methods and their now-unused After imports then go. A test should pin down that a test run after one that saved custom tabs sees the app's own tabs and entries.